Several copies of an activity tracker live in different packages, each with its own name for the current activity (context, top, currentContext, topContext, current, topActivity). Callers should share one tracker under one name so navigation and UI code agree on the current activity.

This click handler builds a "main" route with tab "discover" and a second_tab string. It takes its context from tracker.ActivityTracker.context and falls back to o0_2.i when nothing is tracked. Other call sites do the same job through differently named trackers in other packages: activity, lifecycle, app.tracker, tracking, app.misc2, oo and app.tracking. Since these are separate objects, it is unclear whether each one is updated by the same lifecycle callbacks. A screen could then navigate from a stale or missing activity while another screen sees the right one.

I'll point this file at app.lifecycle.ActivityTracker and read currentActivity. The `?: o0_2.i` fallback stays, so behaviour with no tracked activity does not change. The other callers move the same way. The old tracker objects still need a check that nothing else uses them before they go. A test should confirm the route is built with the tracked activity when there is one, and with o0_2.i when there is none.